The profile tests check names and follower counts, but they never check the gender mark beside a user's name. A user who set their sex to female could be shown the male mark, or no mark at all, on their own personal centre, in someone's fan list, or on another user's centre page, and no test would fail. I want the tests to set each account's sex through the server and confirm that every one of these three places shows the matching mark: pink for 女 and blue for 男.

Today the follow-back test in ProfileTest registers two accounts besides me and makes one of them follow me. It then opens the me tab, goes into MyFansActivity, and from there opens PersonalCenterActivity for the fan. Along the way it checks names and counts through the text helper and the row helper. The gender image views, personal_center_sex and fans_sex, are never looked at. Because no account's sex is ever set, this flow cannot tell a correct mark from a wrong one.

I'll use AppHost.request with each account's access token to send a PUT to "user" with the sex field. I set me to 2 and the fan to 1, so the two sexes differ and a mix-up between them would show. I do this before MeTestSupport.use(me) and before the me tab opens, so the fetched profile already carries the sex. Then I assert a woman mark on the me tab's personal_center_sex. I assert a man mark on the fan's row in the fans list and again on the fan's PersonalCenterActivity.

To tell the marks apart I could compare against specific drawable resource ids. That would tie the test to resource names and would not care what the user actually sees. I'll read the pixel instead. The helper first asserts that the view is shown, so a hidden mark fails rather than passing by accident. It then takes the ImageView's drawable as a BitmapDrawable and samples the centre pixel. Pink has more red than blue and blue has more blue than red, so comparing Color.red with Color.blue decides which mark it is. I also assert that red and blue are not equal, so a grey or blank centre fails instead of counting as male. This needs the android.graphics.Color import.

There are edge cases. If the views use a TransitionDrawable or another non-bitmap drawable, the cast fails loudly, which is acceptable. If the centre pixel of the icon is transparent, the red/blue comparison might not hold. That probably needs a look at the actual assets. No production code should need to change if the screens already bind sex. If they don't, these assertions will expose it.